Several UI tests each build their own way of holding back the app's requests, which run one at a time, by queuing a task that waits on a latch. ActivityItemTest keeps a private helper for this, and three fragment tests copy the same inline code. The behaviour should live in one shared place, so a change to how requests are held only has to be made once.

Right now ActivityItemTest has a private static hold() that creates a CountDownLatch of one, submits a task to AsyncTask.SERIAL_EXECUTOR that awaits it and swallows interruption, and returns the latch. FragmentStatusTest, FragmentPaperTest and FragmentSettingStudentTest write the same two lines inline. Since requests are serialized, the held task blocks everything queued behind it until the test counts down. The tests lean on exactly this timing, for example to let a screen close before its requests finish. Having the code in four places invites drift, because the executor choice lives in each test.

Screens already carries shared test helpers such as login and until, so I'm moving hold() there as a public static with a doc comment, and adding the AsyncTask and CountDownLatch imports. Each test then calls Screens.hold() and drops its AsyncTask import. ActivityItemTest still needs CountDownLatch for its local variables. The behaviour stays exactly the same, including the silent swallowing of InterruptedException. The tests that already exist cover this, since they only pass if the hold orders the requests correctly.